The networking code carries small pieces of redundant or loose code. Every message's fromBytes builds an empty NBTTagCompound and then throws it away by reassigning the variable to the tag read from the buffer. The register helper also casts the message class to a raw Class before handing it to registerMessage, which drops type checking at the one place all packets are registered. I want this tidied so each read is a single declaration and registration stays fully typed. Packet behaviour must not change.

Each message type in Network decodes itself in fromBytes by declaring an NBTTagCompound, initialising it with a fresh empty compound, and then on the next line reassigning it to ByteBufUtils.readTag(buf). The empty compound is never used, so the allocation is wasted and the two steps read as though something happens in between. The fix is to declare the variable directly from readTag. The key reads that follow, such as realType, realValue, xCheck, xEnergy and dCheck, stay as they are, so decoding is unchanged.

In register, the generic bound REQ extends IMessage & IMessageHandler<REQ, IMessage> already fits what registerMessage expects for both the handler class and the message class. The raw (Class) cast on the first argument is unnecessary, and it probably causes an unchecked warning while hiding real mismatches. I remove the cast rather than adding a suppression, so the compiler checks every call site. I still need to confirm that every existing register call compiles under the stricter typing. Any call that relied on the raw cast would now fail at compile time, and that failure is the useful outcome.

Related cleanups elsewhere in the project follow the same idea. The redundant IStatus casts on getCapability go away, and a duplicated bucket check in Process is collapsed. A test should show that each message, after a toBytes and fromBytes round trip, produces the same field values as before. It should also show that registration still assigns increasing PACKET_ID values on the given side.